The data selection form's paging and search are wrong. Without a search, the page count comes out one too high whenever the record total is an exact multiple of 5000, so 10000 records show 3 pages. With a search, the page count only reflects the rows on the current page, so users cannot page past the second page even when more records match. For entities with neither a "number" nor a "billno" field, searching hides records instead of leaving them listed. Page counts should reflect every matching record, and such entities should keep showing all records.

Right now the search branch chooses `queryField` as "number" or "billno" and always passes a one-element QFilter array to `BusinessDataServiceHelper.load`. When the entity has neither field, `queryField` stays empty, and the filter is built on an empty field name. That probably matches nothing or fails, so the listed records disappear. Then `count` is computed as `dynamicArrays.length / 5000 + 1`, which only measures the current page and can never go above 2. The branch without a search counts ids from a separate id-only `DataSet`, but it uses `count / 5000 + 1`, which adds an extra page at every exact multiple of 5000.

My plan is to pass a null filter array when `queryField` is empty, so the search simply loads everything, and to reuse that same `filters` value for both the page load and an id-only `QueryServiceHelper.queryDataSet` that gives the true total. I could load every matching row and take its length, but that pulls whole objects just to count them, and the id query is already the pattern the other branch uses. Both branches will compute pages as `(n - 1) / 5000 + 1`. With Java's truncating division this gives 2 for 10000, 3 for 10001 and 1 for zero records, so an empty result still shows one page. Both id `DataSet`s need closing after the count, in line with the closes being added elsewhere.

Tests should check that 10000 records give `allpage` 2, and that adding one more and searching gives 3 pages, with the third page reachable and holding exactly one row. They should also check that an entity without number or billno, for example bos_sysparameter, still lists its record after a query is typed.